When a picked video is copied into the target file in TakeVideo, the input stream opened from the chosen content leaks if opening the output file descriptor for fileUri fails. The input stream should be closed before the error is passed on, so no resource is left open.

Right now the handler opens an InputStream from data.getData(), then opens a ParcelFileDescriptor for fileUri in "w" mode and wraps it in a FileOutputStream. Only after both exist does FileUtil.copy run. Judging by its two true arguments, it probably closes both streams itself. If openFileDescriptor throws, or returns something that makes the FileOutputStream constructor fail, we jump to the outer catch and the input stream is never closed. Nothing else holds a reference to it.

I'll put the output-opening step in its own inner try. On any exception it closes in, if in is not null, because openInputStream can return null, and then rethrows. That way the outer catch still handles the error as it does today. A try-with-resources or a finally block would close in after a successful copy too, and that would clash with FileUtil.copy owning the close, so a rethrowing catch is the narrower fix. One limit remains: an exception from in.close() itself would mask the original exception. A test should make openFileDescriptor throw and check that the input stream gets closed and the error still reaches the outer handler.